When a locale's message file leaves out some keys, those messages come out as null instead of falling back to the built-in English texts. Missing keys should keep the built-in text. The load-failure message also names the wrong plug-in ("AREAS" instead of "BANK").

Right now, after loading the locale properties, Msgs loops from 0 to LAST_TEXT and assigns msg[k] = settings.getProperty(String.format("%03d", k)). Any key missing from the file therefore wipes the built-in default to null. When a file fails to load, the method returns false and leaves msg untouched, which is the only case where the defaults survive. The error print also says "AREAS", which is wrong for this plug-in. I plan to pass the current msg[k] as the default to getProperty. One catch: the padding step that runs after this loop adds spaces and newlines to button and placeholder texts. If the built-in texts already carry that padding, reusing them as-is would pad them twice. So I strip the default first, and the later padding gives the same result as for a file value.

This fits with other work. Db now uses Msgs.txt_transfer for the automatic reason on ordinary transfers, so that entry has to resolve to real text. A test should delete keys 001, 017 and 018 from messages_en.properties, restart, and check that Msgs.msg[Msgs.gui_close] is exactly "\n CLOSE \n ". That would probably catch both the null problem and double padding. The statement page should also contain " Transfer\n".